The alarm list screen is out of step with the rest of the app. Other screens are moving to one shared lazy-initialisation helper, one theme palette vocabulary and one comparison-operator type. This screen still uses the old lazy holder, old palette colour names, the old relational-operator enum, and an onResume that marks the lifecycle as handled without going through the base class. The screen should build and behave as before with the unified pieces: same severity colours and same "<"/">" rendering. Resume should take the normal superclass path, so base-class resume behaviour isn't skipped.

Today AlarmListFragment keeps its typefaces and the Celsius preference in LazyValue holders built from ResourceSupplier with indices 0 to 3. It reads colours from ThemeHolder.current() under the names alert, accent, textMuted and divider. Its onResume does not call super.onResume(). It sets mCalled = true directly, and a comment explains that the fragment framework checks that flag afterwards. Then it shows the first-visit hint for Screen.ALARMS and refreshes the list. formatCondition compares against RelationalOperator.LESS_THAN.

The need comes from a project-wide consolidation. SetupWizardFragment, CarProfilesFragment and RuleEditorFragment are dropping LazyValue and LazyValue2 for a single SynchronizedLazy. AppTheme2 reads are giving way to ThemeHolder, and palette fields are being renamed (textMuted becomes textSecondary, text becomes textPrimary). Once those old names go, this fragment stops compiling, so it has to move with them. I keep every supplier index as it is, so each lazy value still resolves the same resource. In levelColor, ordinal 0 maps to danger where it used to be alert, ordinal 1 stays on accent, and ordinal 2 maps to textSecondary. The toolbar hairline takes hairline in place of divider, and the empty view takes textSecondary. formatCondition moves to ComparisonOp.LESS_THAN. The logic stays the same: only LESS_THAN gives "<", and everything else gives ">".

For onResume I call super.onResume() rather than poking mCalled. Setting the flag by hand satisfies the framework check, but it skips whatever BaseFragment or the framework's own onResume does. That is fragile now that the other fragments in this batch use proper framework calls; for example, the wizard moves from raw cancelable and dialog fields to setCancelable and getDialog. I still need to look at BaseFragment.onResume to make sure it has no side effect that clashes with refreshList, such as a duplicate refresh or a reordered hint. The hint and the refresh stay after the super call, in the same order as before.

Other pieces still need checking. The same palette renames and lazy swaps in the other fragments are under way. Any remaining readers of alert, divider or textMuted on the palette, and any other uses of RelationalOperator in rule code, need the same treatment, or the build breaks. SynchronizedLazy has to expose getValue the way callers cast it, as with the typeface reads in the wizard. Its locking is harmless here since access is on the main thread.

A test should pin down the three severity-to-colour mappings against the current palette. It should check that formatCondition renders "<" for LESS_THAN and ">" for the other operators, with the threshold still going through the configured number format (no grouping, at most 3 fraction digits). It should also confirm that resuming the fragment raises no super-not-called error, and that the empty view appears with the secondary text colour when the list is empty.